When a course can be unlocked by inviting friends, the course detail page's share banner and the friend-share screen should tell the user how many invites are needed and how many have been made so far. Without that count, users cannot tell how close they are to free access.

The course test already opens course 44 and waits for the share banner (course_share_ly_content) to become visible. It then taps the banner through to CourseShareActivity, where it checks that the course title "儿科用药精讲" is present. Nothing checks what course_share_tv_count says or whether the share screen reports a shared count, so these texts are probably left empty or never bound to the course's share data. The fix probably lies in filling both views from the share information the course detail call returns, and the stub server may also need to supply the required and achieved counts. That part still needs a look.

The tests should pin the exact wording. The banner should read "邀请 3 人即可免费学习，已邀请 0 人", and the share screen should show "(已分享0人)". A fresh user with zero invites is the important edge case. A count of zero must still render as "0" rather than a blank or a hidden label. I assert the banner right after it becomes visible, before the poster dialog opens. I search the share activity's decor view for the text rather than a specific id, because that keeps the check independent of layout details.